Every activity in the app opens through a static launcher called `comeOnBaby`, plus one variant called `comeOnWithType`. The names are jokey and tell a reader nothing, and they are inconsistent with ordinary Android naming. We want these launchers to have plain, conventional names so the navigation code reads clearly. Every screen must still open exactly as it does today, with the same arguments.

Right now this fragment's click handlers open screens through `comeOnBaby` on `FoodSortListActivity`, `SearchActivity`, `PhotoCropActivity`, `FoodAnalysisActivity`, `ProfileActivity` and `FoodCompareActivity`. The same pattern appears across the other fragments and the scheme handler `BooHeeScheme`. I'm standardising on `start` because it is the conventional Android name for a static launcher. `MessageListActivity.comeOnWithType` becomes `startWithType` for the same reason. I'm keeping the static-helper shape rather than switching callers to something like `AppRouter`. That would be a bigger behavioural refactor, and this change should be a pure rename.

In this file only the method name at each call changes. The arguments stay as they are: `getActivity()`, `kind` and `mCategory`. The logic around the calls also stays: the login check, `hasProfile`, and the null guard on `FoodApplication.analysis`. The sensors tracking calls are untouched. Each activity's static method has to be renamed too, and every caller needs updating in the same pass, or the build breaks. Before calling it done I should search the whole project for any leftover `comeOnBaby` or `comeOnWithType`, including Kotlin callers and reflection-free intent helpers. A successful compile is the main check. A quick manual tap-through of search, scan, compare and analysis would confirm that navigation is unchanged.